When a write, read or seek stage is started on the DAT benchmark, it is not guaranteed that this benchmark instance receives the finished notification when the test completes. The run methods should make sure this instance is notified, and the finish handling should not interleave with a stage being started on another thread.

DATBenchmark implements IBenchmarkTestNotifier and handles completion in testFinished. There it reads the last status from benchmarkTest and carries it over while dropping intermediate results and volume tests. Today runWrite, runRead and runSeek simply delegate to benchmarkTest without registering this instance as the notifier. So whether testFinished ever fires depends on someone else having wired the notifier up, and that probably does not always happen. The robust fix is for each run method to call benchmarkTest.setNotifier(this) just before starting the stage. Registering once in the constructor would be the other option, but the notifier could be replaced in between, so registering on every run is safer.

The run methods are already synchronized on this instance. testFinished is not, so the finish callback, probably coming from a worker thread, could race with a new stage being started. Marking testFinished synchronized fixes that. There is a risk: if benchmarkTest calls testFinished synchronously on the thread that is inside a run method, Java monitors are reentrant, so it is fine. If it waits on another thread while holding the lock, it would deadlock, and that still needs a look. A test should start each stage and check that testFinished runs on this instance and that getStatus reports the carried-over status.